The response callbacks name their JSON and string parameters generically, as jSONObject and string. This hides what each value holds and makes the handlers harder to read. Give these parameters and locals names that say what they are, such as the server response or the error message. Behaviour must not change.

In this callback, onSuccess takes a JSONObject called jSONObject. It hides the progress bar, shows the button again, then reads XSCMessage from that object for a Toast before calling dismiss and the optional listener. The name only repeats the type. Every ResponseListener implementation in the codebase follows the same pattern, so I am renaming across the board: the onSuccess argument becomes response, and where other files handle strings or build request JSON, the new names are errorMessage, message, subAction or team. A shared base class or helper would be more churn than this needs. The job is naming only.

The rename has to be complete inside each method body. Here, that means the getString("XSCMessage") call must use the new name. The comments about missing keys and about which outcome restores the button stay true. Control flow and string keys do not change. A test would pin down that a response without XSCMessage still skips dismiss and the listener, and that the button comes back in every case.